The non-food checkout step 1 screen has fallen out of step with the shared pieces it relies on: the image options, the snackbar and alert-dialog helpers, the navigator, the analytics interaction call and the checkout navigation argument. Those have been reworked, so the screen no longer builds or routes correctly. Bring the screen in line with them so it behaves as it does today. The empty-basket message, the address check dialog, the extended-warranty tracking, the hand-off to checkout as a non-food basket, and the links to frequent purchases and order history must all still work.

Today the fragment wraps its Compose content in a CompositionLocalProvider that supplies LocalGlideRequestOptions from ImageUtils.optionsToSmallPreview(256), around OneAppThemeM3. Its callbacks call showSnackbar and showAlertDialog directly on the fragment. The dialog uses title, description, cancel and confirm parameters, and its confirm button calls navigator.navigateToAccountUserDeliveryAddressScreen. The fragment sends analytics through sendInteraction with level1 through level4 and action. It navigates to checkout with isFromCheckoutPayment = true, and it uses navigateToMyProducts and navigateToOrdersOffline for the memories and shared-list callbacks. All of these target APIs that have moved around this screen, so the work is to follow the new names without changing what the user sees.

The image options become ImageUtils.createFitCenterOptions(256). I keep the 256 size so previews stay the same resolution. The comment above the provider still talks about "small-preview" options. I leave the wording alone, but it may be worth a look to confirm that fit-center is the intended look for this subtree.

The snackbar and dialog helpers now hang off the activity, so I call them through requireActivity(). That is fine because these lambdas only run while the fragment is attached and showing content. The dialog parameters map across as message, negativeText/negativeAction and positiveText/positiveAction. I keep the same strings and keep an empty cancel action. The other option would be a local wrapper with the old signature, but that just hides the move, so I call the activity helpers directly.

The address route needs more care. The delivery-address entry point now takes explicit arguments, so I call navigator.navigateToDeliveryAddress with the nav controller, two true flags, a fresh Address(category = AddressCategory.DELIVERY) and null. I read the blank delivery-category Address as "start a new delivery address". The meaning of the two flags and the trailing null is unclear from here, so I need to check them against the navigator before settling. The first flag probably corresponds to the old single boolean. This call also brings in the AddressCategory and Address imports.

For analytics, the values stay exactly as they are: "checkout", "basket", "checkout", "popin-extension-garantie" and "redirection-web". Only the parameter names change, to screenClass, screenName, eventCategory, eventLabel and eventAction, so reporting should not shift. The checkout direction's argument becomes isNonFoodBasket = true, which means the navigation graph's argument for actionBasketToCheckout has to carry that name too, or the generated directions won't compile. I also need to check that the checkout side reads the new argument. The memories callback becomes openBasketBuilder with the activity and BasketBuilderType.FREQUENT_PURCHASES, and the shared-list callback becomes navigateToOrderHistory. The unused onNavigateToImageSharedList stays empty.

For tests, I want four things pinned down. First, an empty basket shows a success snackbar with basket_empty_nal and then goes back. Second, confirming the address dialog opens the delivery-address flow with a delivery-category address, while cancelling does nothing. Third, the checkout navigation passes isNonFoodBasket as true. Fourth, the warranty tap sends the same five analytics values and still opens the browser. A quick check that frequent purchases and order history open the right destinations would cover the remaining renames.